On the explore screen, the runway carousel shows stale content after the runway list is reloaded from the API. Each refresh also makes page-change handling pile up, so a single swipe fires the handler more than once. Reloading should show the fresh items and react to each page change exactly once.

When the runway API finishes, onAPIComplete copies getRunwayList() into runwayItems and calls refreshRunway. In refreshRunway there seems to be a branch above setAdapter that builds runwayAdapter, probably only when it is still null. If so, an adapter from an earlier load gets reused and never sees the new runwayItems, which matches the stale carousel. I'll clear runwayAdapter in onAPIComplete before calling refreshRunway so a new adapter is built from the fresh list. I'm choosing this over changing the null check itself, because other callers of refreshRunway probably rely on reusing the adapter. I still need to confirm how that branch is actually written.

Separately, refreshRunway calls addOnPageChangeListener with viewPagerChangeListener on every run, so each refresh registers the same listener again. Removing it right before adding keeps exactly one registration, and removing it on the first pass, when nothing is registered yet, is harmless. A test should reload twice and check that the pager shows the new items and that one page change reaches viewPagerChangeListener only once.